The Enemy class carries leftover clutter that makes it harder to read. The constructor builds an offsets array that nothing uses. The sprite-drawing helper has a pointless return and an unused copy of the caught exception. The update method sets the move speed through a needless temporary. This should be tidied up without changing any behaviour.

In the constructor, hitOffsets is a local array that goes out of scope without ever being read, so it only costs an allocation and misleads readers into hunting for hit-box logic. In drawSprite, the return at the end of the try block is redundant because the method ends right after the try/catch anyway. The catch block assigns the exception to a local called caught that is never used, while printStackTrace is called on the original reference.

In update, speed is computed and immediately copied into this.moveSpeed. I'll assign the conditional expression straight to moveSpeed, keeping the ternary exactly as it is: 4 only when isInAttackRange holds and the player is on the facing side, otherwise 2. I am deliberately not touching the contact/hurt branch that follows. No other file needs changes, since everything removed is local. A quick check that moveSpeed still comes out as 4 and 2 in the same situations, and that drawing exceptions are still printed, pins down that behaviour is unchanged.